Tapping a bill item sometimes expands or collapses the wrong row. This happens after rows above it are inserted, removed or expanded. A tap should always toggle the row the user actually touched, whatever changes the list has gone through since that row was bound.

In bindView, the click listener on generalHolder.itemView captures the position parameter and calls toggle(position) on the MultiTypeAdapter. That value is the position at bind time. When items are inserted or removed above the holder, or when a group expands or collapses, the adapter may notify a range change without rebinding this holder. The captured position then goes stale, and the tap toggles whichever row now sits at the old index.

I want to read generalHolder.getAdapterPosition() inside the listener so the index is resolved at click time. One option is to rebind every holder on each structural change, but that is wasteful and fragile. The holder can also report NO_POSITION while a removal or layout is pending, so I skip the toggle in that case. I also update the comment to match. A test should pin down that after an insert above a bound row, clicking it toggles that row and not its neighbour.